SearchTest and PlaylistTest each carry their own private helper that renders a list row into a string, and the two disagree. The search one joins the title and subtitle with a bare "/", while the playlist one uses " / ". The tests therefore describe the same kind of row in two different forms, and every future test has to guess which form to copy. Both test classes should format a row the same way, in the form the playlist tests already use. The search expectations then need restating in that form, with no change in what they check.

Right now SearchTest has a private row(ListView, int) that inflates the adapter's view at a position and concatenates the text of android.R.id.text1 and android.R.id.text2 with "/" between them. PlaylistTest has its own row(int), which works off its list field and does the same thing, except that it joins with " / ". The two helpers are near-duplicates, and the only real difference is the separator. That difference is the problem: a search row reads "Blue Moon /0:01" while a playlist row would read "Blue Moon  / 0:01". The trailing space in the first line of a search row seems to come from the app's own rendering, so it is probably not introduced by the helper.

Rather than fix the separator in one place and keep two copies, I'll move a single static row(ListView list, int position) into Host. The tests already go through Host for search, list and idleUntil, so that is the natural shared place. I'll give it the " / " separator that PlaylistTest depends on. PlaylistTest's assertions such as "Artist A - Song A / Album A", "Only Artist / " and last.indexOf(" / ") all assume that form, so choosing it keeps those tests unchanged in meaning. Taking the ListView as a parameter lets SearchTest pass its local list and PlaylistTest pass its field. Each class can then drop its private helper, and SearchTest the View and TextView imports that only the helper used. Host needs those imports added.

The part that needs care is rewriting SearchTest's expected strings exactly. "Blue Moon /0:01" becomes "Blue Moon  / 0:01", with two spaces before the slash, because the title already ends in a space. The same goes for Blue Sky, Red Sun and "track 30". The no-results row has an empty second line, so its expected text changes from "Nothing found for \"nothing here\"/" to "Nothing found for \"nothing here\" / ", ending in a trailing space. If I miss one of these, that assertion fails, so each literal needs checking character by character. I'll switch the System.out.println diagnostics to Host.row as well so they show the same form.

No behaviour under test changes. The counts, the tab assertions and the paging checks stay as they are. The tests should keep pinning down the same things: the row contents for each search and for the placeholder row, now expressed in one shared form. PlaylistTest should pass unchanged apart from the call sites. I should still check the other test classes for a row helper of their own that ought to switch to Host.row.